Several presenters, MessagePresenter among them, store the JSON string or the app key in a throwaway local that is used only once, under names like vl, json and s. That adds noise to otherwise identical request-building code. Tidy these spots so each request reads directly from its source. Request contents and behaviour must stay exactly the same.

In MessagePresenter, each of the three query methods builds a JSONObject inside a try/catch for JSONException. It then converts the object to a string, stores it in a local (vl in one method, json in the other two), and passes that local straight to UrlEncryptor.encrypt with ApiConfig.secretKey. The local is never read again. The result, code, goes into messageModel.queryMessages along with ApiConfig.appKey. The other presenters follow the same pattern, with s in OrderPresenter, vl in PasswordPresenter and RegisterPresenter, and a key local holding ApiConfig.appKey in the other OrderPresenter. FeedbackPresenter does the same with an mData local that it returns right away.

I will inline jsonObject.toString() directly into the encrypt call and keep code as a named local. code is the value handed to queryMessages, and the comments around the calls describe that argument. Inlining the whole encrypt call into queryMessages would make those lines harder to read. Nothing else reads the removed locals, and toString() is still called once at the same point, after the try/catch. So if a put fails, the JSON that gets encrypted is whatever was built before the exception, just as it is today. The callbacks, the XanResultExtractor mapping and the comment stating that the method always returns null do not change. No new test is strictly needed. A check that queryMessages receives the same encrypted code for a given input would pin down that nothing shifted.